The shared base class for our Robolectric app tests can start the stub server, log in and wait for a started activity, but it has nothing for dialogs or list rows. Upcoming journey tests (update prompts, the Mine tab, the main shell) need to find the dialog currently showing a given view, read text from rows of a RecyclerView, and read text from any view. Without common support each test writes its own fragile lookup loop. Activities tracked by the app's activity stack also carry over from one test to the next, so earlier tests can affect later ones. Tests should start clean and have reusable waits for dialogs and rows.

AppTest starts the StubServer before each test and offers waitUntil plus helpers such as nextStarted, which polls shadowOf(activity).getNextStartedActivity(). Nothing resets ActivityStack, which I expect is a process-wide singleton. Each test builds fresh activities, so stale entries left in its activities collection could change how the app behaves later. That is probably why behaviour depends on test order. Clearing ActivityStack.getInstance().activities in the @Before, next to the server start, gives every test an empty stack.

For dialogs I can't just take ShadowDialog.getLatestDialog(). Dialog fragments only show once the looper runs, and more than one dialog can be up. A start-up update prompt and a settings-triggered one can coexist. So dialogWith(viewId) waits on ShadowDialog.getShownDialogs(), keeps those that are showing and contain the requested view, and takes the last match. Keying on a view id lets the update tests tell the start-up dialog (tvUpdateTitle) from the settings one (update_title). It also skips dialogs a test has already dismissed.

For lists, row(list, position) calls scrollToPosition and then waits until findViewHolderForAdapterPosition returns a holder, because the layout pass is asynchronous. A row that is off screen or not yet bound would otherwise come back null. A small text(View, id) helper casts to TextView and returns the string. Some new test classes keep private text overloads for Dialog or MainActivity. Those have different parameter types, so they sit beside this one without conflict. The tests should check that the update dialog is found after MainActivity setup, and that a dismissed dialog is no longer returned once a later one shows.